The favourites screens talk to each other through a bare result code, 01. UserFavSingleImage sends it on back, and also when its last favourite is removed. UserFAvourites checks for it to reload its grid. This literal duplicates a value Android already names, and it hides what the code means. The code should be written with the platform's named result so the handshake reads clearly. The ad request setup should also lose its throwaway builder variables. The behaviour must not change.

Right now UserFavSingleImage calls setResult(01, intent) in its back path. The click listener calls the same thing when imageIds becomes empty. UserFAvourites.onActivityResult tests requestCode == 01 && resultCode == 01 and then rebuilds its list from favouriteStore. The value 01 equals Activity.RESULT_FIRST_USER, so I'll switch both senders and the receiver to that constant. The codes keep the same numeric value, so the handshake works as before. I'm deliberately not inventing an app-specific constant. The platform already reserves this value for app-defined results, and using it keeps clear of RESULT_OK and RESULT_CANCELED. The listener isn't an Activity, so it needs an import of android.app.Activity and has to use the qualified name. The comments that say "result 01" need updating too. I'm leaving the request code 01 alone.

In both activities, the AdRequest.Builder is stored in a local, r or ro, and used only once. I'll inline it. The same kind of tidying applies elsewhere: Color.TRANSPARENT instead of 0, dropping a redundant Drawable.Callback cast, and using varargs in ObjectAnimator.ofFloat. A check should confirm two cases still reload the grid: pressing back from the single image, and removing the last favourite.